Code across the query and view builders keeps converting between arrays of ColumnWrapper and arrays of plain Column, each time with its own hand-written loop. Converting whole arrays both ways, with null passed through unchanged, should be a single shared operation so callers stay short and behave the same.

ColumnWrapper today only holds one Column and hands it back through getColumn. A caller with a whole array, whether it is converting wrappers to columns or wrapping columns, has to loop itself. The new components, probably the view builder and table component among them, will need these conversions in several places. I'll put two static helpers on ColumnWrapper. One unwraps each element's column and the other wraps each column in a plain ColumnWrapper. Both keep the order, and both return null when given null, which matches how ViewBuilder.getTables uses null to mean "none". Making them static on the wrapper class avoids adding a utility class and keeps the conversion beside the type it concerns.

A null element inside an array is different. Unwrapping it would throw on getColumn, while wrapping it would produce a wrapper around null. I leave that as it is. Tests should check that order is kept, that null gives null, and that an empty array gives an empty array. Existing callers with their own loops could switch to the helpers, but that still needs a look.